The click listener behind the entries on the More screen is hard to read and out of step with the rest of the app. It reaches analytics through an accessor with a one-letter method, and it opens screens through fragment members named `n0()` and `A0(...)` whose purpose is unclear. Other screens now log events and start activities through the standard Fragment and Firebase calls. I want this listener brought in line so each entry plainly logs its event and opens its tool screen from the hosting activity. The six entries and their event names must behave exactly as today.

Right now `onClick` switches on `kind`. For each of the six cases it casts `fragment` to `MoreFragment`, logs a fixed event name through `HomeActivity.getFirebaseAnalytics().a(name, null)`, and calls `A0` with an Intent built from `n0()` and the target class. The six targets are the custom colour maker, custom gradient maker, material design tool, flat UI colours, social colours and metro colours screens. The problem is readability and consistency, not behaviour. Elsewhere, analytics is reached directly as `HomeActivity.firebaseAnalytics` with `logEvent(...)`, and fragments use ordinary framework calls such as `setMenuVisibility` and `startActivity`. This listener is one of the last places that still uses the unclear names. Its comment also refers to `n0()`, which explains nothing.

My plan is to keep the structure of the switch and only swap each call for its readable equivalent. `getFirebaseAnalytics().a` becomes `firebaseAnalytics.logEvent` with the same event strings and a null bundle. `A0` becomes the fragment's `startActivity`, and `n0()` becomes `requireActivity()`. I also reword the comment so it says the Intent is built from the fragment's activity.

I could use `requireContext()` instead, since any Context can build an explicit Intent. I prefer `requireActivity()` because it matches what the comment now describes. Both throw if the fragment is detached, but a click on one of its views normally happens while it is attached. I am deliberately not restructuring the switch or removing the repeated casts. That would make the change larger than a rename and harder to check against the current behaviour.

Because this file is Java, `HomeActivity.firebaseAnalytics` has to be reachable from Java as a static member. Kotlin callers already use that form, but I still need to confirm it is exposed as a plain static field rather than only through a getter. Otherwise this file will not compile. I should also check that nothing else in Java still calls `getFirebaseAnalytics()` and breaks. A test should drive the listener with each `kind` from 0 to 5 and check two things. The logged event name must match the string for that entry. The started Intent must target the matching activity class and use the fragment's activity as its context.